The SeenTabsComponent, along with several sibling components, does not compile against the current codebase. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot bind the tab layout, title, "no tickets" label or edit button. It also refers to service and application APIs that do not resolve. The component should build again, bind its views, and broadcast edit-mode toggles correctly.

As it stands, SeenTabsComponent declares four `@BindView` fields with bare annotations. ButterKnife needs a resource ID to locate each view, so `_tabLayout`, `_title`, `_noTicketsLabel` and `_edit` carry nothing to bind by. The fix is to give each one its ID: R.id.tabLayout, R.id.title, R.id.noTicketsLabel and R.id.edit. Further problems remain. The constructor calls `BiosApplication.Companion.get(...)`. The edit click handler calls `eventBus.b(...)`, an unclear name that is not the EventBus posting API. The component also imports TransactionService and UserService from a `services` package. The sibling components are moving these services to `net.cytenix.Pathe2.images` and switching to `Companion.fromContext(...)`, so I'm aligning this file with them rather than adding shims.

The same fixes repeat across AccountHeaderComponent, ShareWithFriendsComponent, TicketHeaderComponent, CategoriesTabsComponent, CinemaHighlightComponent, FriendsListComponent and TransactionComponent. Other components probably need the same treatment, and I still need to check them. Injection order stays the same: inject first, then bind. Replacing `b` with `post` leaves the event unchanged: `EditModeToggledEvent(editMode)` is still sent after the label flips between done and edit. A test should check that clicking `_edit` posts exactly one EditModeToggledEvent carrying the new state. It should also check that the bound views are non-null once the component is built from the row layout.